Robolectric test classes across the app (fullscreen ads, display ads, analytics, start screen, fuel log, media screens and more) can interfere with each other through persisted app state that is still being written when a test ends. Every test should start from, and leave behind, settled storage so results stay repeatable regardless of test order.

FullscreenAdTest works against process-wide objects such as AdStateRegistry.getInstance() and RemoteConfigHolder. The other test classes similarly drive real activities, Room and shared preferences. Nothing in these classes makes sure background writes to the app's stored state have finished, or been cleared, before the next test runs. That is probably why state from one class can bleed into another, or a write can land after Robolectric has torn the app down. Fixing this with @Before/@After code in each class would copy the same logic many times. Some classes, like StartActivityTest and RateUsAndExitTest, already have their own @After, so ordering would also get muddled.

I'd rather write one JUnit rule in the shared ads test package and declare it in each class with @get:Rule, so Kotlin puts the annotation on the getter the way JUnit expects. The rule wraps each test the same way, and the class's own setup and teardown still run inside it. Every Robolectric test class that touches stored state needs it, not just this one. A check should confirm that a value written in one test does not appear in the next test, whichever order they run in.